The handler behind the mine screen's pull-to-refresh and the QR scan result still refers to helpers and an interface with unclear names: an interface `d6.e` with a method `b`, `ListFactory`, `StringUtils`, and a `request$default` call. These do not match the types the rest of the project is moving to, so the class does not line up with the refresh library's listener or with the Kotlin standard library. The screen should keep working the same way: pulling down reloads user data, and a successful scan sends the scanned account or shows the "未能识别账号" alert.

Right now `QrScanResultHandler` does two jobs. Its `b(SmartRefreshLayout)` method, which belongs to the unclear `d6.e` interface, calls `fragment.loadUserData()`. Its raw `onActivityResult(Object)` casts the object to `ActivityResult`. It then looks through a fixed list of extra keys, starting with "SCAN_RESULT" and ending with "data". It takes the first extra that is not null and not blank, and falls back to the data URI when none qualifies. If the final string is blank, it shows the alert and returns. Otherwise it builds a `StringRequestTask(str, 13)`, sends it through `LiveDataUtils`, and observes the result with the view lifecycle owner. Two `MineResultHandler`s, kinds 3 and 4, are set as the success and error callbacks.

The trouble is that none of these names match real APIs. The refresh callback should be SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. If a plain method named `b` never gets the `@Override` contract from the library, pull-to-refresh will not reach this class. The string and list helpers match `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.listOf` exactly. Neighbouring classes such as `SettingActionLambda` and `MineResultHandler` are switching to the same `kotlin.*` classes, so I want this file to use them too rather than keep a separate set of wrappers.

I'll declare the interfaces by their real types and make the callback generic as `ActivityResultCallback<ActivityResult>`. That gives `onActivityResult` a typed parameter. The existing cast then becomes redundant but does no harm, and I'll leave it so the body stays the same. I could keep a tiny adapter that forwards `b` to `onRefresh`, but that would only keep the unclear interface alive. Implementing the listener directly is simpler and is what the refresh layout expects when the fragment registers this object.

Two other names have to follow changes elsewhere. The `CallbackHolder` fields are probably called `onSuccess` and `onError` now, not `successCallback` and `errorCallback`. I need to check the holder class and every other place that assigns those fields, or the build will break in files I'm not touching here. Likewise `LiveDataUtils.request` has to exist with the `(viewModel, task)` signature. Whether the old `$default` form filled in extra parameters, such as a HUD flag, is worth checking, so that the request still shows the same loading behaviour. `androidx.fragment.app.e.l` and `e.m` keep their current names, and I'm not changing them here.

Behaviour has to stay exactly as it is. The key order decides which extra wins when a scanner fills several of them. A blank string in "SCAN_RESULT" must still fall through to "result" and the keys after it. The data URI is tried only after every key fails. Any result code other than -1 is still ignored without a dialog. A blank final string must never send a request. `StringsKt.isBlank` treats whitespace-only strings as blank, which I expect matches the old helper, but I'll confirm it.

A test should check that calling `onRefresh` on the handler calls `loadUserData` once. For the scan path it should cover these cases: RESULT_OK with "SCAN_RESULT" set sends that value; RESULT_OK with only a blank "SCAN_RESULT" and a real "code" sends the "code" value; RESULT_OK with no usable extras and no data URI shows the alert and sends no request; and a cancelled result does nothing at all.